The image display options field is named `optionss` in HomeFragment and in several other screens: ResultActivity, TemaiFragment, SoFragment and PingFragment. The double "s" looks like a typo. It makes the code harder to read and search, and it sits badly beside the library's own `DisplayImageOptions` naming. It should be a plain, correctly spelled name everywhere, with no change to behaviour.

In HomeFragment, the `DisplayImageOptions` field `optionss` is built once with the loading placeholder, the fail images and RGB_565 decoding. It is then passed to `imageLoader.displayImage` in the adapter together with `animateFirstListener`. The same misspelled field shows up in ResultActivity, TemaiFragment, SoFragment and PingFragment. Each of those builds its own options and uses them in its adapter or list views. I'm renaming it to `options` in all five places at once so the spelling stays the same across the codebase. TemaiFragment also has a comment that says "placeholder and fail images from optionss", and that wording needs the same fix or it will point at a name that no longer exists.

This is a pure rename of a package-private field. The builder chain and the call arguments stay exactly as they are. Before compiling, I still need to check whether anything outside these classes reads the field, such as a subclass or a class in the same package. The compiler would catch any reference I miss. No new test is needed beyond the build succeeding and the grids still showing their placeholder, fail and loaded images as before.